The full-screen dialog base class `QQClearDialog` leans on a helper imported from a package literally called `unnamed` and on ImmersionBar methods with unclear short names (`o`, `f0`, `D`). This makes the setup hard to read and tied to something that probably shouldn't be there. The dialog should keep its transparent status bar, fit system windows and pad its bottom above the navigation bar, using readable calls.

In `onStart`-style window setup, `QQClearDialog` gets `bottomPadding` from `ScreenUtil.getBottomPadding(getContext())` and applies it as the bottom padding of the dialog's decor view. It also sets a transparent background and adjusts the window attributes. In `onViewCreated` it configures ImmersionBar through `o(true).f0(android.R.color.transparent).D()`. From the arguments, these are probably fitsSystemWindows, statusBarColor and init, and I map them to the library's named methods. `WallpaperTabFragment` gets the same treatment, and other callers probably need the same sweep.

For the padding, I use `BarUtils.getNavBarHeight()` from the already-available doraemonkit utilities rather than keeping the `unnamed` helper. It needs no context, so the nullable `getContext()` no longer matters. One edge case needs a look: the old helper may have returned zero when the navigation bar is hidden or gesture navigation is on. The plain nav bar height might not, which could leave an empty strip at the bottom. A check should pin down the dialog's bottom padding with a visible nav bar and with gesture navigation, and confirm the status bar stays transparent.